When the group screen is rebuilt, for example after the device is rotated, the group's top-ranking page loses which group it belongs to and whether it shows the effective ranking. It should show the same group's ranking as before the rebuild, not an empty or wrong list.

TopPsAoGroupFragment takes isHieuQua and groupId in a constructor that only stores them in fields. The class comment already admits that the system rebuilds the fragment through the empty constructor, and that path never sets either value. After a recreate, groupId is probably null and isHieuQua is false, so the ranking request goes out for no group. ValidFragment is suppressed rather than solved. I keep the two-argument constructor, because callers probably still use it. It also puts both values into an arguments Bundle with setArguments, since the system restores arguments on the instance it rebuilds. In onCreateView I read them back, with the current field values as defaults, before the tab list is built. The keys are "isHieuQua" and "groupID", and they must match on both sides. Only a fragment made through that constructor, or rebuilt by the system from one, has arguments, so getArguments() stays non-null as long as callers use it. The comment needs updating too.

The test opens the "Phái sinh cơ bản" group, selects tab 1 and checks that the ranking shows. It then calls recreate on the activity controller and checks the ranking again. That pins down that the rebuilt fragment still knows its group.